When creating a Kai conversation fails, the failure is silently swallowed. Any message the user was waiting to send stays pending indefinitely, and the UI gets no feedback. Failures should surface as an error on the send-message state, and the held message should be discarded.

Right now createConversation subscribes to repository.createConversation and only reacts when the result succeeds. In that case it sends the held message through doSendMessage and clears it. A result whose status is Status.ERROR falls through untouched. The Rx error callback is a literal "do nothing". So a held message sits forever, and sendMessageLiveData never tells the screen that anything went wrong. Someone who tapped send sees nothing happen.

I handle both failure paths the same way. An ERROR status clears message and posts ViewState(Status.ERROR, it.error). A thrown error clears message and posts a ViewState built from HttpErrorParser.parseError(it). Failures go to sendMessageLiveData, not to a conversation-specific LiveData, because what the user experiences is a failed send. I drop the message rather than keep it for a retry, so a stale message doesn't get sent later by surprise. The doc comment needs updating to say this. Tests should cover three cases: an ERROR result, a thrown error, and success, each checking that message is cleared and the expected ViewState is emitted.